In the player view model, several references use fully qualified names where an import would do. These are the media metadata type in the metadata-change callback and in the two places that build media items (one for live channels, one for podcasts), and the Android log calls in the analog radio start and AM fallback path. The same habit appears in other view models and the download receiver. This makes the code noisy and uneven with the rest of the file. I want these places to use imported short names, with no change in behaviour.

The player view model already imports most of the Media3 types it uses, such as MediaItem, PlaybackException, Player and MediaController. MediaMetadata is the exception. It is spelled out as androidx.media3.common.MediaMetadata in three places. The first is the onMediaMetadataChanged override, which copies the title into programTitle with "Radio Rebelde" as the fallback. The second is the metadata builder for a live channel, with the current program as title and the channel name as subtitle. The third is the podcast builder, with title, a "Podcast" subtitle and an optional artwork URI. Likewise, android.util.Log.e is written out twice in the analog radio code: once after fmRadioManager.start(frequency), and once when logging the AM alternative frequency in kHz.

I'll add imports for android.util.Log and androidx.media3.common.MediaMetadata and shorten the references. The alternative is to leave the long names and only tidy the other files, but that keeps this file inconsistent with its own import style. Another option is a typealias, which is overkill for a name with no clash. As far as I can tell, nothing else in the file declares a MediaMetadata or Log, so the short names resolve to the same classes. It's worth checking there's no wildcard import or nested type that would make either name ambiguous. The Log calls keep their empty tag and message text as they are. Cleaning up the empty tag would be a separate change.

The same cleanup goes into the other files that use this pattern. NewsViewModel's filterNews can use News, and the signature can sit on one line. DownloadReceiver can use DownloadManager, which it already uses unqualified for the query. ProgramsViewModel needs an import for java.util.Calendar. The iVoox view model needs imports for Podcast, MutableStateFlow and StateFlow. In each file I need to confirm that the short name doesn't already mean something else there.

This is purely a naming change, so no new test is needed. A successful compile with the imports resolved is the main check. Existing tests that touch metadata, such as the program title fallback to "Radio Rebelde", or the AM fallback messages, should pass unchanged.